The view-tree helpers in DebugLogger declare their owner type as `androidx.lifecycle.x1_2`. Nobody reading or calling `setViewModelStoreOwner` and `findViewTreeViewModelStoreOwner` can tell what that type is. They should use the real AndroidX ViewModelStoreOwner type so callers and readers see the actual contract.

Today `setViewModelStoreOwner` stores its owner argument under the `R.id.view_tree_view_model_store_owner` tag on a view. `findViewTreeViewModelStoreOwner` walks a sequence starting from the view, built with `q3.d_2.n0`. It maps each step with `q3.d_2.o0`, takes the first non-null result and casts it to `x1_2?`. The behaviour is fine, but the type name is unclear, even though the tag's meaning plainly points at ViewModelStoreOwner. I only change the declared parameter type, the return type and the cast to `androidx.lifecycle.ViewModelStoreOwner?`. The tag key, the traversal and the nullability stay as they are.

Other code that refers to `x1_2` has to follow. The Supplier lambda that calls `ViewBindingDelegates.forOwner` is one, and its import and cast switch to ViewModelStoreOwner too. Any remaining caller still needs a look so none is left passing or expecting the old type. The `q3.d_2` step functions stay as they are, so their types probably need checking so the cast stays valid. A test should set an owner on a parent view and find it from a child. It should also check that null comes back when no owner is set.